The CR import code is hard to follow. A comment points at a fixed line number ("line 809") that won't stay accurate. Reader parameters and the update callback have vague names, and column numbers are bare literals. Tidy these so the code explains itself, with no change in behaviour.

In ImportCRAction, the method that picks a reader does so from a case-sensitive extension: ".csv" gets CvsCRReader and ".xls" gets ExcelCRReader. Any other extension leaves reader null. The comment explains that the resulting exception surfaces through doActionPerformed's dialog, but it refers to "line 809", which goes stale with any edit. I'll reword it to point at the call below. I'll also return reader.processFile(...) directly, since the newCRs local adds nothing.

I'm deliberately not adding a null check or lowercasing the extension here. That would change behaviour, and this pass is meant to be a cleanup only. Elsewhere, CRReader.processFile's parameters become rejected and existingCrs to match the caller. The constructor's literal column indices become the existing *_COLUMN constants. The UpdateHandler.update parameters get neutral left/right-column names, and its implementers probably need checking for consistency. A test should confirm that the column mappings keep the same indices and that an unsupported extension still fails with an error.